The preview class in the camera code spells its width field and accessors as "Wight" (getVWight, setVWight, vWight). The typo makes the API awkward to find and read next to getVHeight. Width should be spelled correctly, with behaviour unchanged.

CameraXPreview keeps a private vWight alongside vHeight and exposes getVWight and setVWight. Each measure pass stores the measured width into vWight, next to VideoViewSize and objectTranslation. The only problem is the misspelling. It reads like a different concept from height and makes the accessor hard to discover. I am renaming the field and both accessors to vWidth, getVWidth and setVWidth, and updating the assignment in the measure path. The stored value and the logic stay the same.

Keeping the old names as deprecated aliases would add noise for a typo. The class is internal, so any callers live in this module and can be updated directly. I still need to search the module for uses of getVWight or setVWight, and update them if any exist. Beyond compiling, there is little to test. A check that getVWidth returns the measured width after a measure pass would confirm nothing shifted.